The geofence code is full of redundant casts and boxing. Examples are the cast of null to Map when passed to onStart and the cast of a new ArrayList to List inside an Object array. These add noise and make the code harder to read. The wanted outcome is cleaner source with the same behaviour.

In GeofenceController the call geofenceEventService.onStart((Map) null) is still guarded by AndroidVersion.isAtLeastOreo. The per-owner slot in ownerGeofences is built as new Object[]{Integer.valueOf(0), (List<String>) new ArrayList<String>()}. Neither cast does anything at runtime. Inside an Object array the List cast has no effect at all. The Map cast on null only matters if onStart is overloaded, since a bare null could then be ambiguous or pick a different method. I still need to check that onStart has a single applicable overload before dropping it. If onStart has a single applicable overload, the same method is chosen.

This is part of a wider cleanup of the same kind. GeofenceStore's Double.valueOf and Long.valueOf wrappers, the listener casts in GeofenceStartTask and the LocationData casts in GeofenceStopTask get the same treatment, along with imports that become unused. The retrieval side, ((Integer) geofenceObjs[0]).intValue(), stays as it is, because reading from Object[] really needs the cast. No behaviour should change, so I need a clean compile and the existing geofence tests to pass, not a new test.